The aspect ratio selector crashes when the server sends a successful reply with no body and caching is allowed. It also fails to highlight the current choice after the ratio options are rebuilt. A null body should be skipped, and a rebuilt list should keep showing the user's selection.

In `onResponse`, the loop runs over `response.body()` whenever `CacheConfigMap.getInstance().getValue(urlKey)` is true. Retrofit can give a null body, for example on a 204 or when the converter finds no content, and iterating that throws a NullPointerException. I'm putting the null check into the same condition rather than adding a separate early return. That way a null body goes the same way as the non-cache case does today, which is probably falling back to whatever else handles items. I'll confirm that fallback.

Where the ratio items are built, `selectRatio(0, false)` is called only when `selectedIndex == -1`. When items are rebuilt with a selection already set, the fresh views come up unhighlighted. I'll apply the selected background and an `AspectRatioDrawable` in #8269E8 straight to the item at `selectedIndex`, guarded by `selectedIndex < ratioItems.size()`. I'm not calling `selectRatio` here because its second argument says whether the user triggered it, and a rebuild shouldn't act like a user selection. Tests should cover a null body with caching on, and a rebuild where `selectedIndex` is both in range and out of range.